The comparison of two alert definitions ends by copying, sorting and comparing their condition lists, but the local names `list1` and `list2` say nothing about what they hold. Readers should see at a glance that conditions are being compared. Behaviour must not change.

After checking that both symbol filters match, the method copies each side's `getConditions()` into a new `ArrayList` and sorts it with `ALERT_ORDER_COMPARATOR`. Sorting copies means the caller's collections stay untouched and the order of conditions does not affect equality. The result is the `equals` of the two sorted lists. The names `list1` and `list2` only say the type, so anyone reading has to trace back to see that these are conditions.

I'll rename them `conditions1` and `conditions2` and change nothing else. I'm keeping the raw `List` types and the copy-then-sort steps as they are. Adding generics or switching to a stream would make this more than a readability fix and could hide a behaviour change. The variables are local, so no other code is affected. Existing tests on this comparison should pass unchanged. The key case to pin down is that the same conditions in a different order still compare equal.